The accessor `getServerBaseURL2` in App has a meaningless name. It returns the server root (scheme, host and port from the "setting" prefs), not a second base URL. Callers that join image paths onto it are hard to read. Give it a name that says what it returns, keeping behaviour identical.

In App, `getServerBaseURL2` builds "http://" plus `serverIp` and `serverPort`, read from the "setting" SharedPreferences with the static fields as fallbacks. `getServerBaseURL` appends the `preFixPath` segment to that. The "2" suffix suggests an alternate base URL when the value is really the root that sits under the prefixed base. So this adapter's comment, which says thumbnails are joined onto "the second server base URL", is misleading. I'm renaming it to `getServerRootURL`. I'm not adding an alias and not reworking `getServerBaseURL`, because a pure rename keeps the URL output unchanged.

Every caller has to move with it: `getServerBaseURL` itself, this adapter's thumbnail URL and comment, the big-image list built in CommentRecyclerViewAdapter, the big-image load in InfoActivity, and InfoActivityTest's expected URL. A project-wide search should confirm there are no other uses. The existing test should still pass with only that rename, showing that the viewer's loading URI starts with the root-joined big-image path.